This JDK serializer file does not compile against the real Jackson library. Its imports point to short packages such as databind, jsontype, jsonformatvisitors, type and core, which do not exist. The Jackson types it uses should resolve to the actual Jackson packages so the module builds.

The file imports JavaType, JsonNode, SerializerProvider, TypeSerializer, JsonFormatVisitorWrapper, WritableTypeId, JsonGenerator and JsonToken from truncated package names. The Jackson jars publish them under com.fasterxml.jackson.databind and com.fasterxml.jackson.core. The visitor package is spelled jsonFormatVisitors, with a capital F and V, not the lower-case jsonformatvisitors used now. WritableTypeId lives in core.type, not databind. I am fixing the qualified names rather than adding shim packages, because shims would only wrap the library types and drift from them.

I am leaving Base64Variants, text.ProviderFactory and util.ByteBufferBackedInputStream alone for now. They may be project-local classes, and I still need to check that before changing them. Other serializer files probably share the same broken imports and will need the same correction. Compiling the module is the main check. A small round-trip test that serializes a ByteBuffer, a Path and a TimeZone through an ObjectMapper would confirm the serializers register and produce output.